Requests built while no activity is on top, such as a request fired from a background service or while the app is starting or moving to the background, crash the interceptor with a NullPointerException. Those requests should still go out with their other headers; only the activity header should be left off.

Right now the interceptor chains several headers onto requestBuilder in one expression. That includes HEADER_ACT_KEY, whose value is String.valueOf(ActivityUtils.getTopActivity().hashCode()). getTopActivity can probably return null when no activity is on the stack. The hashCode call then throws, the whole request fails, and it never reaches the network. The header exists so that a response can be matched to the activity that was on top when the request was made. With no activity there is nothing to match, so skipping the header is the honest result.

I'll fetch the top activity once, before the chain, and add the header only when it is non-null. The Content-Type, os, Authorization and URL settings stay where they are. I prefer this to sending a placeholder value. A fake hash could accidentally equal a real activity's hash, and it would hide the missing case from whatever reads the header on the way back. That reading code still needs a look: it should already cope with the header being absent. A test should build a request with no top activity and assert that it succeeds with no activity header. A second test should check that the header still carries the activity's hashCode when an activity is present.